The ad constants interface that DBActivity implements has an unclear name, AdMantoRo, which says nothing about what it holds. It should get a name that plainly says it holds ad configuration, so readers can find and understand the ad unit IDs and settings without guessing.

DBActivity implements the constants interface so it can use values like ADMOB_REWARD unqualified. In showrewards it still qualifies the call as AdMantoRo.ADMOB_REWARD when loading the rewarded video. The interface holds only ad settings, APP_ID, AD_UNIT_ID, ADMOB_BANNER, the reward unit and INTERS_COUNT, so a name such as AdConfig describes it. I am renaming the type and moving it to a matching source file, not reshaping it. Replacing the interface with a class of static fields would force qualified access at every use and is out of scope here.

In this file the implements clause and the qualified ADMOB_REWARD reference must follow the rename. Any other class that implements or qualifies AdMantoRo, probably including whatever holds CountInterstitial, still needs a look, or the build breaks. Behaviour does not change. The constant values stay the same, and INTERS_COUNT must still never be zero. A clean compile is the main check, plus confirming that the rewarded ad still loads with the same unit ID.